The error dialog that the main screen's action code 8 builds runs its action through a general object factory. It is not clear what confirming it actually does. It should plainly delete the stored service rather than log the driver out, as the index 1 dialog does, so its behaviour is predictable and easy to maintain.

Right now `MainViewAction` returns `DialogError(activity, ObjectFactory(7))` for index 8. The only explanation is a comment saying it gets an ObjectFactory action instead of a logout. That says nothing about what the action does. The dialog's action is a callback, so it should come from a dialog callback type, not a general object factory. Other screens are moving in the same direction: `ActZone` builds its presenter and error dialog through `ZoneFactory`, and `FragServiceDetail` builds its through `ServiceDetailAction` codes, so each screen gets pieces made for its purpose. I will pass a dialog callback with code 7, swap the import, and rewrite the comment so it says the dialog deletes the stored service.

I still need to check a few things. Code 7 in the callback class must really map to deleting the stored service. `DialogError` must accept that callback type. Nothing else should depend on `ObjectFactory` here. A test should confirm that acting on the index 8 dialog removes the stored service without logging out, and that the index 1 dialog still logs out.